The database implementation hands out its history and quick-note DAOs under types that no longer match what the rest of the data layer expects. The abstract database, the transaction and clear-table callables, the upsert adapter and the DAO holders all work with a history DAO and a quick-note DAO, and they read members such as the database reference and the delete and clear statements. The implementation still builds and wires older types under other member names, so those callers cannot get a correctly wired DAO. Both accessors should return the expected DAO types, with every member the callers rely on filled in.

Today `VImeDatabase_Impl` keeps volatile fields typed as `LayoutSession` and `RimeRuntime` and creates them lazily in `historyDao()` and `quickNoteDao()`. It uses double-checked locking: an unlocked volatile read first, then a second check inside `synchronized (this)`. For history it calls `new LayoutSession(0)` and sets `cache`, `source`, `offsets`, `state` and `paragraphs`. For quick notes it sets `holder`, `table` (a `RimeRuntimeTable`), `cache` and `snapshots`. `h()` registers those two classes plus `UserTermDao`, each with an empty list.

The code around it has moved on. `VImeDatabase` now declares `historyDao()` as returning `HistoryDao` and `quickNoteDao()` as returning `QuickNoteDao`. `TransactionCallable` and `ClearTableCallable` cast their receivers to these types. They read `dao.database`, `dao.deleteSessionStatement`, `dao.clearStatement` and, for quick notes, `dao.deleteStatement`. `RoomUpsertAdapter` casts its owner to `HistoryDao` and reads `converters`. So the overriding methods no longer match the abstract signatures. Even with the types lined up, the members the callers read would stay unset under the old wiring. In particular, nothing would assign `database`, and every transaction path reads it.

The fix is to build the new types directly and fill in exactly the members the callers read. For history that means a no-argument `HistoryDao`, with `converters` set to the `U_2(11)` instance, `database` set to this, `upsertAdapter` as the `RoomUpsertAdapter` in mode 0 with the DAO as owner, `deleteSessionStatement` as `DeleteStatement` index 0, and `clearStatement` as index 1. I also keep `source = this`, since I am not sure nothing else reads it. For quick notes it means `database`, `upsertAdapter` as a `QuickNoteUpsertAdapter`, `updateStatement` as index 2, and `deleteStatement` as index 3. I also switch the `h()` keys to the new classes.

I could instead keep the old classes and add bridging accessors, but that would leave two names for the same thing. It would also keep the casts in the callables failing, because they cast to the new types. Matching the names the callers already use is the smallest consistent step. The local variables `layoutSession` and `rimeRuntime` can keep their names for now. They are only locals and don't affect behaviour.

The ordering rule matters. Every member has to be assigned before the volatile field is published, so a reader on the unlocked path never sees a partly wired DAO. That includes the new `database` assignment. Statement indices 0 through 3 must keep their mapping: index 0 deletes one session, index 1 clears history, and 2 and 3 serve the quick-note update and delete. The clear statement takes no bound parameters, so it must stay the index-1 statement. The upsert adapter receives the DAO itself as owner, so the DAO must exist before the adapter is built, which the current order already does. I still need to check the remaining references to `LayoutSession`, `RimeRuntime` and `RimeRuntimeTable` across the project, and confirm that `HistoryDao` and `QuickNoteDao` expose these exact field names.

A test should cover several things. Repeated calls to each accessor return the same instance. Every member the callables read is non-null and points at this database. Running the transaction and clear callables for kinds 0 through 3 does not throw. `h()` lists `HistoryDao`, `UserTermDao` and `QuickNoteDao`. A concurrent first access from several threads should also produce a single instance.